Several repository classes import RxJava types under one-letter aliases: io.reactivex.Single is imported as q, and in at least one place io.reactivex.Observable as k. Every return type therefore reads as q<Something>, and static calls look like q.zip or q.create. This makes signatures hard to read, hides which reactive type a caller gets back, and does not match the rest of the code base. I want these repositories, the payment repository among them, to use the plain RxJava type names everywhere, with no change to behaviour or to any public signature.

Right now BasePaymentRepository imports io.reactivex.Single under the alias q. Every public method declares q<...> as its return type. That covers fetchEcardDetails, initiatePayment, purchaseGroupPass, purchaseProduct, purchaseProductItem, verifyRazorpayPayment, getPaymentExtendValidity, generateOtp, getTBPass, getEnrollment, submitPaymentParams, purchaseTest, purchaseBook, purchaseEcards, purchaseWithCoins and verifyOtp. The private postPayment does the same. The alias is only a name. The compiled type is io.reactivex.Single either way, so callers already get a Single and never see q.

The whole problem is readability. A reader has to scroll up to the imports to learn what q means. The letter gives no hint that it is a Single rather than an Observable or a Maybe, and the same letters show up in other repositories. The fix is to drop the "as q" part of the import and write Single wherever q appeared. I considered a typealias, or fully qualified names. A typealias would keep the same indirection under a new name. Fully qualified names would add noise to every signature. A plain import is what the rest of the code expects.

Other repositories use the same pattern, and I want them consistent in the same pass. IxbeVexModulesRepository, AnnouncementRepository, SelvoLiaScheduleRepo, BlogRepository2 and ModuleListRepo all alias Single as q. VideoDownloadRepo also aliases Observable as k. These need care beyond the type positions, because the alias is used in expression position too. ModuleListRepo calls q.zip, and VideoDownloadRepo calls q.create. Those calls must become Single.zip and Single.create, or the file will not compile once the alias is gone. In VideoDownloadRepo the k alias has to become Observable wherever it is used, in the same way.

A few edge cases matter. I should check that no file also imports a different class named Single or Observable, because removing the alias could then cause an ambiguous import. A search for any remaining q< or k< in the project is cheap. So is a search for bare q. or k. that refers to the aliases. A real local variable or parameter named q or k must not be renamed by accident, so I will edit only the references that point to the import. Within the payment repository nothing else changes: the query maps, the null handling in verifyRazorpayPayment, and the delegation to service, passRepository and courseRepository all stay exactly as they are.

Because the aliases only rename a type, no caller outside these files should need any edit. Any code that calls these methods already works with io.reactivex.Single. Mocks or test doubles typed against the return values keep working. The one kind of file that would break is another file that happens to declare its own alias and is left half-edited. So I need to finish each file I touch completely.

There is no behaviour to pin down with a new test. The main check is that the module compiles and the existing repository tests still pass. If anything, a small test that calls, for example, fetchEcardDetails or purchaseProduct with a stubbed service is useful. It should confirm the returned Single still emits the service's response and that the query map still carries the same keys, such as "code", "products" and "ismobile". That shows the rename changed no behaviour.